The technical support page still builds against the old Android support library, and it reads the starting product from the host activity's fragmentStart. The app is moving to AndroidX, and the host now exposes its home page as mHomePageFragment. This page needs to compile and keep picking its initial product from the home page.

Right now NewTechnicalSupportActivity extends the support-library Fragment. In its setup it checks whether AppStartToMainActivity's fragmentStart has a non-null currentProduct. If so, that product replaces the DORRELIA3 default before the tab and the docs are chosen. The host activity probably no longer has fragmentStart, since its home page is now held as mHomePageFragment. The support Fragment import also clashes with the AndroidX types used elsewhere. So this class either won't compile or won't fit into the AndroidX fragment manager.

The fix is the same one applied to TechnicalSupportActivity. I switch the import to androidx.fragment.app.Fragment and read currentProduct from mHomePageFragment. I keep the null check, so DORRELIA3 stays the fallback, and I update the comment to match. The mapping of tab positions to products is left as it is. A test should check two things: a non-null product on the home page selects its matching tab, and a null product falls back to DORRELIA3 (tab 1).